In the relation title selection list, tapping a selected special title in the right list crashes if that title has no entry in the count map. It should instead be rejected with the same "missing title item" toast used for titles with no uses left. Separately, recycled rows can still show stale counter labels in one display path; they should be hidden there.

The click listener in RelationTagSelectListAdapter reads tagNumMap.get(tag.id).limit without a null check. The comment above it even says every special title id in the right list must have an entry. If the server data or the map build ever misses an id, the tap throws a NullPointerException. I'll fetch the CounterBean once. A null counter then counts the same as limit <= 0: it shows the existing toast and returns before any selection happens. Guaranteeing every id is in the map upstream is more fragile than a local check, and I'll rewrite the comment so it no longer claims that invariant.

In the bind logic, the outer else already hides all counter views so recycled holders start clean. The nested branch that sets countText from counter.limit has no else, though. When its condition fails, countRightText, countText, countLeftText and countDisabledText keep whatever visibility the previous item left. I'll add an else that sets all four to GONE. A test should tap a selected right-list tag whose id is missing from tagNumMap and expect the toast, not a crash. It should also rebind a recycled holder into that path and check that all four views are hidden.